The shared utility packages are being consolidated. The error type now lives at app.net.error.ApiError, and the numeric helpers have been renamed from DecimalUtil to NumberUtils in app.util2. Dialogs such as the batch-settle summary dialog still import the old locations, so they will not compile against the reorganized libraries. Point them at the new homes without changing behaviour.

This dialog imports ApiError from app.core.common.net.error and calls DecimalUtil.toInt in two click branches. Those branches are llSettlePay and the one above it that sets deliveryType to 0. Each reads the count label's text, either tvDeliveryPayBillsValue or tvSettlePayBillsValue. Only when that parses to more than zero does it set deliveryType, refresh the drawables and call toMore. Sibling dialogs are moving the same way, to app.net.error.ApiError and app.util2.NumberUtils, so this file has to follow. The other option is to keep a DecimalUtil shim around. That would leave two names for the same helpers, and the other dialogs already switch outright, so I'll just rename here too.

The logic must stay exactly as it is. That means the same > 0 comparison and the same set-before-toMore ordering. It also means the case where the layout's initial text decides before data arrives, so NumberUtils.toInt has to treat empty or non-numeric text the way DecimalUtil.toInt did. I should still check that in the utility itself. A test should pin down that labels reading "0", "" or junk don't open the selection, and that "3" does. The remaining imports, OrderFormatUtils and ToastUtils, keep their paths.